In SelectTool, some local variable names are misleading and make the handle-line and curve-handle code hard to follow. In the handle-line setup, the screen coordinates of the previous point sit in a variable named like "b" and those of the next point in one named like "a", while the code assigns them to ax/ay and bx/by the other way round. The polyline branch also calls its neighbours "brPoint" and "blPoint". In the curve-handle drag code, a single-letter variable carries the handle type. Please rename these to describe what they hold, with no change in behaviour.

Today the handle-line logic takes the points before and after the hit vertex, prevPoint and nextPoint in the first branch, and converts them with c.worldToScreen. The previous point's result goes into an array named bxy and feeds ax and ay. The next point's result goes into axy and feeds bx and by. The arithmetic is correct, but a reader sees bxy[0] assigned to ax and suspects a swap bug. In the polyline branch under handleMode 13, the same neighbours (v.get(hit-1) and v.get(hit+1)) are called brPoint and blPoint. Nothing there relates to "bottom right" or "bottom left", so those names mislead too.

My fix is to rename only. The arrays become prevXy and nextXy, and in the polyline branch the points become prevPoint and nextPoint, matching the branch above. These branches sit in separate blocks, so reusing the names causes no shadowing or clash, though I still need to confirm neither enclosing scope already declares them. I keep ax, ay, bx and by because they match the parameter order of setHandleLine. I also considered factoring the duplicated "convert two neighbours and set handle line" code into a helper. That would be a structural change beyond what I want here, so I leave it for later.

In the curve-handle drag method, b first holds the label read from the GPoint at handleIndex. It is then reassigned to a normalized 0 or 1 that goes to gcur.transformHandle as a control-point selector. The values 3 and 7 map to 1, and 2 and 6 map to 0. Calling it type describes both roles better than b. The assignments type = 1 inside the type == 1 branch and type = 0 inside the type == 0 branch are redundant. I leave them so this stays a pure rename and the branch structure stays easy to compare. The diagnostic message keeps its exact text and now prints type.

Every reference has to change together. That covers each comparison in the if/else chain, each reassignment, the println, and the final transformHandle(at, node, type) call. Missing one would either fail to compile or, worse, bind to some other b in an outer scope, so I should check that no field or outer variable named b, type, prevXy or nextXy could silently capture a missed reference. I don't expect any other file to change, since these are all method locals.

Behaviour must be identical. A test should check that dragging a polygon vertex and a polyline interior vertex still draws the handle line from the previous neighbour to the next one. It should also check that dragging each curve handle kind (labels 0, 1, 2, 3, 6, 7) passes the same node and the same 0 or 1 selector to transformHandle as before. An unexpected label should still print the message and return.